TimeoutConfigProvider still implements the old zero-argument callback interface and reads a static field that has been renamed in LiquidGlassKt. Both leave it out of step with the surrounding code, so it no longer compiles against it. It needs to line up again without any change to what each kind returns.

Right now TimeoutConfigProvider implements Function0 and exposes invoke(), which picks a value by kind. Kind 0 gives Unit, kinds 1 and 2 give new HTTP clients, and any other kind gives null. The default branch reads LiquidGlassKt.value only to force that class to initialize. The sibling callbacks (CounterResetAction, StateResetAction, StateCopyAction, MainNavAction and others) are moving to H1.a_2, whose single method is a(). The float field in LiquidGlassKt is now called blurRadius, so the read of value probably no longer resolves.

I'll switch the implemented interface to H1.a_2 and add a() as a plain forward to invoke(), as the siblings do. That keeps every branch in one place rather than duplicating the logic. In the default branch I only rename the field. The read still exists only for class initialization, and the branch still returns null. Any caller that still types this class as Function0 needs a look. A test should call a() for kind 0, kind 1 or 2, and an out-of-range kind, and check it gives the same result as invoke().